In UnWfPluginFactory, several static methods that supply un-write-off plugin lists first put the list into a local variable named plugins and then return it straight away. This affects getEndWriteBackPlugin, getKdtxBackWfPlugin, getAutoBillDeletePlugin and getBuildBackSqlPlugin. The extra variable adds nothing, and static-analysis tools flag it as an immediately returned local. I want these methods to return their lists directly. Every method must keep the same plugins in the same order, so callers and the plugin proxies see no change in behaviour. This is part of a wider cleanup of redundant locals in the write-off code.

Each of these factory methods builds a fixed list with Arrays.asList, stores it in a local called plugins, and returns it on the next line. The local is never read anywhere else and is never changed. Its only job is to hold the value for one statement. That is the pattern linters report, and it makes these methods look busier than they are.

The fix is to return the Arrays.asList expression directly. I am not turning these into cached static constants or immutable List.of collections. Either choice would change the semantics. A cached list would share plugin instances across calls, and the plugins may carry state. List.of differs from Arrays.asList in mutability and in null handling. Rebuilding on each call with Arrays.asList keeps what callers get today: a fixed-size list of fresh plugin instances. The declared return types already match the element types, so dropping the typed local does not change what the compiler infers. Each method's declared return type still sets the list's type.

The edge case that matters is order. Some callers run plugins in sequence. getBuildBackSqlPlugin, for example, lists AgencyUnWFPlugin before ReturnAgencyUnWFPlugin, then the sales-order plugins, and ends with PurOmUnWfExtPlugin and CktsThreeBillUnWfWriteBackPlugin. I have to keep every constructor call in its current position. The line breaks can stay where they are. Nothing else in this class needs to change. The matching proxy getters such as getEndWriteBackPluginProxy remain as they are. The same cleanup is under way in related write-off strategy and plugin classes, so this edit fits that pass.

No behaviour changes, so a test only needs to confirm that. For each of the four methods, it should check the list size and that the element classes appear in the expected order. getEndWriteBackPlugin returns WriteBackVerifyStatusPlugin and then CktsThreeBillUnWfWriteBackPlugin. getKdtxBackWfPlugin returns five plugins, starting with ReWriteBackBillByPlugin and ending with SctmUnWriteBackBillByPlugin. A second call should probably return new instances, not the same list, to lock in the current per-call construction.